The shared test helpers can only drive a sprite canvas through complete finger strokes across cell centres. The coming animation screen tests need to aim at a single cell of the preview canvas directly, for example to send a lone touch or to check a position. Today that cell-to-pixel arithmetic is buried inside the stroke helper, so each test would have to copy it. Tests should be able to ask for a cell's on-screen centre in one place.

Right now `stroke` takes the smaller of the canvas's width and height, divides it by `gridSize` to get the cell size, and maps each (x, y) cell to a pixel point. That point is the cell's centre, offset so the square grid sits centred inside the view. It then sends a DOWN, a series of MOVEs and an UP, and idles. The mapping lives inside a lambda, so a test that wants the pixel position of one cell without a full stroke has no way to get it except by repeating the formula.

I'll pull that calculation out into a top-level `cellCentre(canvas, gridSize, x, y)` that returns the pixel pair. Then `stroke` maps its cells through it. The arithmetic stays the same, so existing stroke-based tests should behave as before, including on non-square views where the letterbox offset matters. A new animation screen test file imports `cellCentre` along with `stroke` and `touch`, so the function has to stay public and in the same package as the other helpers. If another test file copied this formula by hand, it should probably be switched over too, but that still needs checking.